The DSLR video mode popup types its player as the internal ExoPlayer implementation class and drives it through short, unclear method names. Nobody can tell which calls release the player, set looping or start playback, and the code depends on library internals instead of the public player API. The popup should keep the same behaviour: show the looping activation video, start it automatically, and release the player on hide or release. Its player handling should read clearly and use only the public Media3 player type.

Right now the popup keeps `player` as an `ExoPlayerImpl?`, even though it builds it with `ExoPlayer.Builder(...).build()`, which returns the public `ExoPlayer` type. I doubt that assignment type-checks cleanly as written. It then calls `D(2)` while building, `Z(item)`, `prepare()` and `r0(true)` when showing, and `m0()` in both the hide branch and `release()`. From how they are used, these names most likely mean setting repeat mode, setting the media item, turning on play-when-ready and releasing the player. But the names are unclear, and so is reaching into the implementation class. I'll type the field as `ExoPlayer`, drop the `ExoPlayerImpl` import, and call `setRepeatMode`, `setMediaItem`, `setPlayWhenReady` and `release` by name. Adding a cast to keep the implementation type would keep the coupling for no gain.

Behaviour should not change. The repeat mode stays the literal `2`, the asset URI and the `DslrVideoPlayerListener` registration stay as they are, and both the hide path and `release()` still release the player and then null it. The first-pop popup has the same pattern and needs the same treatment. Other places that use unclear RecyclerView layout manager calls need readable names as well. A test should check that a show, hide, show cycle builds a new player each time, that hiding or calling `release()` releases the player and clears both the player and the binding, and that the video loops and autoplays.